In the FAQ screen, the state that tracks whether the message field has focus is named `faqItemVisible`. The name says nothing about focus and misleads anyone reading the tablet keyboard-spacing logic. It should be renamed to say what it actually tracks, with no change in behavior.

In `FaqContent`, a remembered Boolean starts false. The `onFocusChanged` modifier on the message `CustomTextField` sets it to `focusState.isFocused`. After the Send spacer, a `keyboardSpacing` spacer is added only when this flag is true and `isTablet` holds. The comment above the declaration already says it tracks whether the message field is focused, but the name `faqItemVisible` suggests some FAQ item is showing. That mismatch is the whole problem. Renaming it to `messageFieldFocused` makes the declaration, the focus callback and the tablet condition read consistently.

The variable is local to the composable and is probably used only in these three places, so nothing outside it needs to change. I keep the type, the `remember { mutableStateOf(false) }` initialisation and the `&& isTablet` condition exactly as they are. This rename is a pure clarity fix, like the other vague local names I'm tidying nearby. No new test is needed. An existing UI test that focuses `id_faq_message_et` on a tablet and checks that the extra space appears should still pass unchanged.